The camera and map-positioning code is full of bare pixel numbers: 112, 32, 96 and 56 turn up in the start position, the zoom and resize handling, the camera clamping, the map bounds, unit stack placement and keyboard scrolling. They are all really the dimensions of one hex tile, but nothing says so. That makes the code hard to read, and changing the tile size would mean hunting down every literal by hand. I want each of these values expressed as a named hex measurement from one shared place. Behaviour on screen must stay exactly the same.

In this class the number 112 carries several jobs. The constructor sets screenMovement to (0, -112) so a new game opens at the bottom edge. The camera setup and the zoom-change path both compute mapYPosition as 112 / zoom per hex row plus one extra row, minus the screen height. They then place the camera at half the screen plus 32 / zoom horizontally and 112 / zoom vertically, scaled back by zoom. moveCamera offsets screenMovement.y by 112 and resets it to -112 when the camera hits the bottom clamp. Elsewhere the same family of numbers appears: MapUI's bounds use 112 per row, 96 per column and 32 on the left, UnitStack places counters with 96, 32, 112 and 56, and UserInput scrolls by 56 and 96 per key press.

These are not independent tuning values. 112 is a hex's height, 56 is half of it, 96 is the three-quarter-width step between hex columns, and 32 is a quarter width. The code even relies on them agreeing. The comment in the constructor says its -112 matches what moveCamera sets at the bottom clamp. MapUI's mapBottom adds the same 112 that StateEngine subtracts. If one site drifts from the others, the camera and map bounds quietly disagree. That coupling is the real problem, and it is invisible while the values are literals.

I'll put named constants for hex height, half height, quarter width and three-quarter width on HexData in the Hexes package, alongside Hex and HexLayer. Each call site will refer to those. I considered private constants per class, but that would keep four separate copies of the same geometry, which is the thing I want to remove. Deriving the values from the loaded tile set is also possible, but that changes initialisation order and behaviour. The goal here is a pure rename of meaning, not new logic.

The arithmetic has to stay bit-for-bit the same. Gdx.graphics.getWidth() / 2 and getHeight() / 2 remain integer divisions, and I won't touch them. Dividing the hex constants by camera.zoom is float division either way, because zoom is a float. In UserInput the old literals were 56.0F and 96.0F. A constant added to a float field produces the same float whether it is declared int or float. In UnitStack, column * width was integer math with literals, and stays the same if the constants are ints, since the result is assigned to a float afterward. The surrounding comments keep their worked examples in plain numbers, such as 1632 and (672, 472). Those remain correct because the values themselves don't change.

The work isn't limited to this class. MapUI's constructor and resizeMap, both UnitStack placement blocks and the stack-expansion code, and every arrow-key branch in UserInput need the same treatment. The minimap's updateScreenPosition calls need it too, so the step matches the camera move. Other callers probably use these numbers as well and still need a look. The small offsets like 22, 6 and 5 in UnitStack are counter nudges, not hex geometry, so I'll leave them as they are.

A test should pin the numbers the comments already promise. At zoom 1 on a 1280x720 screen with 20 rows, mapYPosition should be 1632, the camera position should be (672, 472), and the initial screenMovement.y should be -112. Clamping below getMapBottom should reset screenMovement.y to -112. A separate check should assert that the hex constants equal 112, 56, 96 and 32, so no later edit changes them by accident.